In the image map view, a user can draw the results of a query and then select a geometry, but there is no way to see the row that geometry came from. The existing context dialog only works from a query that is already listed in the spatial table, where it is found by key. It should also be possible to open the context dialog for a geometry drawn from an arbitrary query, showing the columns of the query row that holds that geometry. This lets users inspect the attributes behind what they see on the map.

Today the dialog has a single constructor. It takes a frame, a modal flag, a key and the SpatialReorderableTableModel, and it fills attrValues through its own getGeometryContextObjects lookup. That only makes sense when the dialog is opened from a row in the query table. The image map view has a query string and a JGeometry instead, with no key to look up by, so the dialog cannot serve it.

I am adding a second constructor that takes the query text and the geometry, and keeps both in new fields. It then asks SpatialUtil.getTableModel() for a MapViewerGeometryResultSet. The table model now hands one out on the selected tab's connection, so I don't have to repeat the connection handling in the dialog. I give the reader the query and have it return the GeometryContext objects for the geometry. The key-based path stays as it is, because the table view still relies on it.

The failure case needs care. If there is no tab connection, the reader is documented to report that when it is used, so the lookup can throw. I catch the exception and log it at WARNING. attrValues then stays null and the dialog is still built and centred. initComponents probably needs a look to make sure it copes with a null attrValues. The image map view also has to call this constructor, and the result set needs getGeometryContextObjects(JGeometry). A test should check that a geometry from a known query gives its row's columns, and that a missing connection leaves the dialog open without crashing.